The completion handler set up in SoundPlayer's startPlayback is cluttered with dead code. It builds a listener in a throwaway local variable, fetches a SharedPreferences object it never uses, and has an empty state/playRequests check whose only content is a comment. The goal is to make it readable with playback and logging behaviour exactly as today.

Inside startPlayback, the completion listener is first stored in a local variable, completionListener2, and then passed to player.setOnCompletionListener. Nothing else uses that variable. In the error-state branch, under synchronized (player), the handler also calls PreferenceManager.getDefaultSharedPreferences(context), but the rec_play lookup goes through ConfigStore.getBoolean, so the prefs object is unused. Right after that there is an if on state == 8 && playRequests > 0 whose body is only the comment "no recovery is attempted here". It has no effect. The same cleanup is happening in other classes, for example empty aggr_delay branches and unused locals.

I will pass the anonymous OnCompletionListener straight to setOnCompletionListener. I will drop the unused prefs fetch and the empty if block. The rec_play warning, the "Recovery from playback error disabled." verbose log and the onCompleted callback all stay as they are. Evaluating the removed condition had no side effects, so no edge case changes. The prefs call might in principle have warmed a cache, but nothing reads the result. A test should check two things. First, completion in the error state still logs the warnings without any recovery. Second, a normal completion still notifies playbackListener.